The colour filter list tints each swatch by calling `a_2.b` from `b.i.f`. That helper's name is unclear, so anyone reading the adapter has to guess what it does. Nearby code in the app is moving to plainly named framework and library calls, and this adapter should too. Each swatch should get its tint from the standard AndroidX call for loading a colour resource as a tint list. Every swatch must look exactly as it does today: the same colour for each name, the same case-insensitive matching, and no swatch for colours that are not listed.

When a row is bound, the adapter compares the item's name against a fixed set of colour names using `equalsIgnoreCase`. It then sets the background tint of `holder.colorView`. Most names load a colour resource through `a_2.b(context, R.color.…)`. A few, such as BLUE and SILVER, use `ColorStateList.valueOf` with a framework `Color` constant. Any name not in the list makes the swatch `View.GONE`, so those rows show text only. The only problem is readability: `a_2` and `b` say nothing about what they do. From the way the call is used, I read it as "get a ColorStateList for this resource".

Other classes in the app are moving to readable names at the same time. `HomeViewModel` now extends `ViewModel`, and `SearchFragment` uses Volley's `RequestQueue` and `StringRequest` by name. This adapter should follow the same direction. The matching AndroidX call is `ContextCompat.getColorStateList(context, id)`. Since the adapter already imports other `androidx` packages, the core library is probably on the classpath, but I still want to confirm that in the build setup. I will replace the `b.i.f.a_2` import with `androidx.core.content.ContextCompat` and swap each call site one for one.

The code suggests an alternative. I could make the resource branches look like the `Color.BLUE` ones by using `ColorStateList.valueOf(ContextCompat.getColor(...))`. I'm not doing that. If any of these colour resources is a selector, that form would flatten it to a single colour and change how it looks. `getColorStateList` keeps whatever the resource defines. I'm also not folding the long if/else chain into a lookup map. That would be cleaner, but it is a separate change and makes it harder to see that behaviour is unchanged.

Several mappings are easy to break by accident, so I have to keep them exactly as they are. METAL and GUNMETAL both use `R.color.grey`, as the existing comment says. GREY uses `R.color.view`, not `R.color.grey`. ORANGE uses `R.color.button_color`. GOLDEN, BROWN, PINK, PURPLE, TORTOISE, VIOLET, MAROON, MAGENTA and CREAM each keep their own resource. The `ColorStateList.valueOf` branches stay as they are. The final else still hides the swatch. I also need to check that no `a_2` reference remains anywhere in the file after the swap, or the build will break. Separately, I want to look at whether `colorView` is set back to visible when a recycled holder gets a listed colour. I am not changing that here.

This is a mechanical substitution within one method plus the import. The risks are a wrong resource ID in one branch or a leftover reference to the old helper. I'll make the edit once per branch and then read through the whole chain to confirm each name still points to the same `R.color` entry as before.

A test should bind each listed name and check that the tint list on `colorView` equals the one loaded from the expected resource. It should specifically cover that METAL and GUNMETAL both give grey and that GREY gives `R.color.view`. It should confirm case-insensitivity, for example "black" and "Black" producing the same tint. Finally, it should check that an unknown name leaves the swatch `View.GONE`.